The chat text classes mark their non-null fields, parameters and return values with an unclearly named local annotation, NonNull3, instead of the standard Android non-null annotation. The request class for text-message actions is one of these, and so are the chat view helpers, the link touch handler and the text style code. Lint, the IDE and Kotlin callers do not recognise the local annotation as a nullness contract, so these APIs look like platform types with unchecked nullness. I want these classes to use the standard platform non-null annotation everywhere, with no change in runtime behaviour.

ChatTextMessageActionRequest is a small value holder. It has a TextView anchor, a String text, a ChatMessageContextMenu.Alignment and an allowsTextSelection flag. It also has component accessors, copy, getters, toString and a synthetic constructor that defaults allowsTextSelection to true when bit 8 of the mask is set. Every non-primitive member carries @NonNull3. That annotation sits in the same unnamed package, so the file uses it without an import. That is why this file only gains an import, as do TextLinkTouchHandler and ViewUtils2, while ChatViewUtilsKt and TextStyles swap an existing one. As far as I know, nothing here reads the annotation. It is only documentation, and tools skip it because they do not treat that name as a nullness marker.

I'm replacing each @NonNull3 with android.annotation.NonNull and adding the import. The annotation goes on the three fields, component1 to component3, copy and its three object parameters, the main constructor's parameters, the three getters and toString. I'm not touching the boolean members or any logic. I considered androidx.annotation.NonNull, because TextStyles already imports androidx annotations such as ColorInt and StyleRes. But the other files in this sweep all move to android.annotation.NonNull, and I want one spelling across the set. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, the whole sweep should switch to the androidx one.

The same substitution applies in ChatViewUtilsKt, TextLinkTouchHandler, ViewUtils2 and TextStyles, and probably in further files. Nullable2 stays for now. Changing only the non-null side keeps this step mechanical. The explicit null guards that remain, such as getClass() on the context or view and Objects.requireNonNull in TextLinkTouchHandler, keep their behaviour. Once no usages of NonNull3 are left, the class itself can probably be deleted, but I need to search the project first. I also need to check whether anything reflects on NonNull3 at runtime, because then changing the annotation could change behaviour.

Since only annotations change, the main check is that everything compiles. A behaviour test should still pin down the request class. It should check that the defaulting constructor gives allowsTextSelection true when bit 8 is set, that copy preserves all four values, and that toString still starts with "ChatTextMessageActionRequest(anchor=".